In the Robolectric launcher class `Start`, the `activity` variable is declared outside the loop that walks started activities, set to null there, and reassigned on each pass. Each activity should be scoped to the iteration that creates it, so the loop is easier to read and an activity cannot be used after its iteration.

Right now `Start` sets up the content provider and gets the launch intent. It then loops while `intent` is not null. Each pass builds and sets up the activity for the intent's component class, prints its simple name, and idles the main looper for 3 seconds. The next intent comes from `shadowOf(activity).getNextStartedActivity()`. The `activity` variable is declared before the loop and initialised to null, but nothing in the loop reads it before the iteration assigns it.

I'll declare `Activity activity` inside the loop body at the point where it is built. The null initialiser and the outer declaration go away. Behaviour should stay the same, since each iteration already assigns the variable before using it. I still need to check whether any code after the loop reads `activity`. If it does, the narrower scope will make that code fail to compile, and it has to be reworked. If nothing else reads it, no other changes should be needed. A test only has to confirm that the printed screen sequence is unchanged.